On the inventory clear screen, the clear step is broken. When the live record count comes back, the screen shows the raw reply as a toast and never offers the clear confirmation. When a request fails instead, the screen tries to read the error text as a count, which can crash or misbehave.

The wanted behaviour is that a successful count reply drives the warning or confirmation for the records waiting to be cleared, and a failure shows its message as a toast. Operators need this to finish an inventory reliably.

In `vmAfterCreate`, the observer on `fetchRequestError` builds a `JSONObject` from its payload and reads `data` as `garbageSize`. Above 2000 records it shows only a warning; otherwise it leads into the clear confirmation. Meanwhile the observer on `fetchInventoryNumSuccess` just hides loading and toasts whatever string it gets. `clearAndFinishInventory` calls `requestLiveCount`, and its comment even describes reading the count "from the error payload".

So the two LiveData observers are bound the wrong way round. A real count reply ends up as a toast. An error message, which is probably plain text rather than JSON, gets passed to `JSONObject(...)` and would throw. The fix is to swap the bindings: the count parsing goes on `fetchInventoryNumSuccess` and the toast goes on `fetchRequestError`. I'll correct the comments in both places to match.

I prefer fixing this in the activity over renaming or re-routing inside `InventoryStartClearVM`. The view model's names already say which is success and which is error, and other screens probably use the same view-model conventions. The same inverted pattern appears in `SMSMonthCardErrorFragment`, where the config reply was being read off `fetchRequestError`. That one is fixed alongside, and other screens may deserve a look too.

The `CustomProgressView` import also moves to `com.android.ellerix.car_park.ui`. I need to confirm the class resolves there and that the layout references agree.

For edge cases, the existing guard on `data` being null or absent should stay, and `hideLoading` must still run in both observers. `fetchRequestError` probably also receives failures from `requestBeforeClean`, so a toast is the right handling there too.

A test should pin down three things:
- A success reply whose `data` is at or below 2000 leads to the confirmation.
- A reply above 2000 shows only the warning.
- A plain error string produces a toast without any JSON parsing.